The data-access code is cluttered with needless boxing such as Integer.valueOf and new Integer, redundant casts, a stray call whose result is ignored, and vague variable names. These trip static-analysis warnings and hurt readability. Clean them up without changing behaviour or log/error messages.

In CB3JdbcTemplate the two update paths log the affected row count by wrapping recordNumber in Integer.valueOf before passing it to MESSAGE.getMessage. Since getMessage takes varargs Objects, autoboxing does the same thing, so I can pass the int directly. The message key CB3.ACCESSOR.DBACCESS.014 and the debug guard stay as they are. Further down, the parameter-binding method calls parsedSql.getParameterNames() and throws the result away. It looks like a leftover, and if the call has no side effects, deleting it leaves binding unchanged. I should check that getter quickly to be sure before removing it.

The same cleanup runs through the sibling classes. DBAccessorImpl uses the deprecated new Integer(0). JdbcRecordReader has a meaningless tmp and a redundant (Object) cast on LOG.info. DelimitedLineRecordReader has boxing and a cast that is unnecessary if getFieldList is generically typed. No tests need new behaviour. The existing update and reader tests should still pass, and the logged and exception message text should come out unchanged.